When an order has been partly paid, the payment-method screen prefills the remaining amount (total minus already-received), but the subtraction carries floating-point error. For example, 50.30 minus 0.10 is not exactly 50.2. Paying exactly the prefilled amount can then be rejected as exceeding what is owed. The remaining amount should be exact to the cent, both where it is prefilled and where the entered amount is checked.

Today the fragment computes the remainder as Double.parseDouble(price) - Double.parseDouble(pendReceiptPrice), turns it into a string with String.valueOf, and passes that through AmountFormatter.format(money, -1) to fill the input. In the payment click handler, the entered value is compared against the same raw double difference. With values like 50.30 and 0.10, the difference is a hair below 50.2. If the user keeps or types 50.2, Double.valueOf(s) > difference is true, and the dayuding toast blocks the payment even though the amount is exactly what is owed.

The fix is to round the difference to cents in both places, through a two-decimal formatting helper on AmountFormatter. Both sites must use the same rounded figure, so the prefilled value and the upper bound always agree. The guard parses the rounded string back to a double before comparing. I'd rather not round only the display: the check would still use the raw difference and the mismatch would remain. The existing behaviour should stay as is. A non-numeric price or received amount still throws and skips the block. An empty or zero entry is still rejected first.

A test should open a partly paid order whose remainder is inexact, such as 50.30 minus 0.10. It should assert that the input shows "50.2", and that choosing a method with that amount gets past the amount checks instead of showing the exceeding or enter-amount toast.